The consumption registry stores and returns its entries as a raw List, which produces unchecked warnings and allows non-entry objects to be added. Its MD5 lookups also rely on a project helper to compare the ID byte arrays. I want the list typed to ConsumptionEntry and the comparison done with the standard JDK byte-array equality. The same cleanup should apply to the production registries.

Today ConsumptionRegistry keeps a raw `consumptions` list, and `getConsumptions()` returns it raw. Both find methods loop by index and cast each item to ConsumptionEntry. The field comment already warns that any other type in the list fails at that cast. Each loop compares `getSSPIDMD5().getValue()` against the given id with `ByteArrays.sameBytes`. I will change the field and the getter to `List<ConsumptionEntry>`, so the compiler rejects wrong element types before they ever reach the casts. I will leave the existing casts alone to keep this change small. I will replace `ByteArrays.sameBytes` with `java.util.Arrays.equals`, which compares length and content and treats two nulls as equal. I still need to check that `sameBytes` behaves the same for null and length-mismatched arrays. If it does not, matching could shift for entries whose MD5 value is null.

The lookup logic does not change. The first match still wins, and later entries with the same MD5 are still never searched. Callers of `getConsumptions()` that add other types will now fail to compile, so I need to check every caller. The other ConsumptionRegistry and the two ProductionRegistry classes need the same typing and comparison change. Tests should cover finding an entry by a matching MD5, finding nothing for a different or shorter array, and first-match behavior when two entries share an MD5.